Other parts of the app have moved to new names for shared helpers: the sound constants, the toast helper, the main-menu screen type and the game-state refresh call. The Google Play manager still uses the old names, so it no longer matches the rest of the code and will not build. It should be brought in line without changing behaviour. Purchases should still grant the same gems, VIP days or boards and play their sound. The sign-in prompts should still appear. The menu and game screen should still refresh when the signed-in state changes.

This class does three things that touch the renamed helpers. When a purchase comes through, it matches the product id against the twelve entries of productIds. It then grants gems, VIP days or an owned board, and every branch calls GameUtils.playSound(GameUtils.soundWin). When it resolves the Firebase user, it calls AppGlobals.showMessage with "Please sign in first!" if there is no current user, or "Unknown user! Please sign in." if the uid is null, and returns null in both cases. When the signed-in flag changes, it takes gameView.titleScreen, typed as TitleScreen, and calls layoutRows(signedIn) on it. It then calls activity.gameState.refreshGameView() on both the signed-out and signed-in paths.

The rest of the project now uses different names for these. Elsewhere soundClick has become clickSound and soundLose has become errorSound. The toast helper is GameUtils.showToast, and the game-state methods have new names too, such as startMatchRequest becoming createMatch. So the old identifiers here probably no longer resolve. The fix is to follow the new names: GameUtils.purchaseSound for the reward sound, GameUtils.showToast for the two sign-in messages, ScreenMenuMain as the type of gameView.titleScreen, and refreshScreen() on gameState. I read purchaseSound as the new name for the old win sound, as with the other sound renames, and not as a different sound. That is probably right, but I'll confirm where it is loaded in GameUtils.

I could keep the old names alive as forwarding aliases in AppGlobals and GameUtils. That would leave two names for each helper, and the other call sites are already moving off the old ones. Updating the references here keeps one name per concept. I am leaving the twelve-branch if/else chain as it is. Collapsing it into a loop over productIds and productRewards is tempting, but it is unrelated to the rename, and the board branches use fixed board numbers (10, 11, 8, 9) that do not come from productRewards anyway.

Some points need a look when I swap the calls. I need to check that GameUtils.showToast behaves like AppGlobals.showMessage for threading and for which context it uses, because the user lookup may run off the UI thread. ScreenMenuMain must still expose layoutRows(boolean), and the null checks on gameView and titleScreen stay as they are. refreshScreen() must do what refreshGameView() did, and both signed-out and signed-in branches keep calling it only when gameState is non-null. The signed-out branch still returns early, before the preferencesLoaded check.

I am also adding an android.accounts.Account import, which nothing in this file uses yet. That needs a look: it may be wanted by nearby account code or may simply be dropped later. Wrapping the class declaration so that implements PurchasesUpdatedListener sits on its own line is purely cosmetic. Anything else in the project that still calls soundWin, showMessage, TitleScreen or refreshGameView needs the same treatment, so I'll search for the remaining references rather than assume this file is the last one.

For testing, the first check is that the module compiles. After that, a test should confirm that each of the twelve product ids still grants exactly what it did before and plays the purchase sound once. With no current Firebase user, the lookup should show the sign-in toast and return null, and a user with a null uid should get the second message. Toggling the signed-in flag should call layoutRows with the new value and call refreshScreen in both directions.